Several views pair two quick single clicks on the same row into a double click. Each view hardcodes its own 900 ms window. The window should be defined once and shared, so that the double-click timing behaves the same in every view and can be tuned in one place.

The mouse listener in TablesAndRelsTableView counts two single clicks on the same row as a double click. It bumps clickCount when the previous event exists, the row index matches, and the gap between getWhen() values is under 900L. It also requires that the event's own click count is below 2, that it is not a popup trigger, and that button 3 is not in the modifiers. JDataSourceTreeView and JReferableTreeView use the same check with a literal 900. Three copies of the same magic number can drift apart. I will move the value into a shared constant, Query.DOUBLE_CLICK_SENSITIVITY_INTERVAL, and point all three listeners at it. That gives one place to tune the window.

This file needs an import of com.ralnoro.query.Query. Everything else in the condition stays as it is. The comparison remains strictly less-than. The constant probably keeps the value 900 so behavior is unchanged. A test should check that two single clicks on one row pair up just under the interval and do not pair at exactly the interval. It should also check that right-button and popup-trigger clicks never pair.